Every view model with a search (videos, APKs, apps, compressed files, music, the global screen) copies the same few lines that cancel the still-pending search before starting a new one. I want that rule in one shared place so all screens behave alike and stay in step.

In VideoViewModel, searchVideos and searchVideosBucket each build a disposable. Each then removes the previous searchDisposable from compositeDisposable if there is one, stores the new disposable in that field, and adds it. Removing it from a CompositeDisposable also disposes it, so only the older pending search is cancelled. Loads added straight to compositeDisposable keep running. The same pattern appears with small variations in ApkViewModel, AppManagerViewModel, CompressedViewModel, MusicViewModel and the Kotlin GlobalViewModel. That copying is the problem.

Every one of these classes extends BaseViewModel, which already owns compositeDisposable. So I am giving it a protected replaceSearch(Disposable) that keeps a private pendingSearch and does the remove, store and add. This keeps the bookkeeping next to the composite it manages, and I can drop each subclass's field. In VideoViewModel both searches already shared one field, so they keep cancelling each other as before. A test should check that a second search disposes the first, that loads in compositeDisposable keep running, and that the first call, when nothing is pending, just adds.